When a track's point times are stored as text with seconds and a numeric zone offset (like "2020-01-01 10:00:05+0000"), the track detail screen shows the wrong total time. A track whose points are 10 seconds apart is read as if its times had only minute precision. Total time and other statistics should reflect the real seconds.

In TrackDetailFragment, getTimestampString tries the patterns in formats in order and returns on the first one that parses. SimpleDateFormat.parse accepts a matching prefix, so "yyyy-MM-dd HH:mm" sits third in the list and claims any "yyyy-MM-dd HH:mm:ss…" string before the seconds-aware patterns get a turn. The seconds and the zone are silently dropped. That pattern also appears twice. The fix is to order the list from longest to shortest: the zoned-seconds form first, then plain seconds, then zoned minutes, then bare minutes, and to remove the duplicate. I considered switching to strict parsing or checking the parse position instead, but reordering keeps the current behaviour for every input that already parses correctly. The patterns with a quoted 'Z' read in the default zone, although the 'Z' means UTC, so for those the formatter is set to UTC.

While in this code, I also want to close the track-point cursor in a finally block. The stop time should be formatted the same way as the start time, not with toGMTString. The cached name and description should be reset when no row is found.

The test rewrites five points 10 seconds apart as "%Y-%m-%d %H:%M:%S+0000" text. It opens the track through the list and asserts a total time of 00:00:40. Minutes-only parsing would show 00:01:00.